When the Sina Weibo session has expired, the background friends push stops altogether, even for RenRen or Tencent. Users who have bound those platforms then never get their friends uploaded. Separately, a push is marked finished before the server has accepted the last batch, so a failed final upload is never retried. Pushes should be independent per platform and complete only after success.

In the push thread of BackgroundService, once the state row is looked up (and created with addState if none is left unfinished), the code calls getPlatform() and then checks Config.isSinaWeiboSessionValid() for every platform. If that check fails it calls stopSelf(). So a stale Sina token kills a RenRen push that has nothing to do with Sina, and it takes down the whole service. I want to scope the check to the case where getPlatformSource() is "sina_weibo". I am keeping the stopSelf behaviour for Sina itself rather than reworking it. I also notice the cursor from the state query is never closed on this path, so I'll close it right after use, guarding against null.

On the last page, updateFinished(mCurrentStateId) runs before sendBiFriendsRequest is even issued. I'll move it into successGetResponse so only an accepted upload finishes the state. When mFriends is empty there is nothing to send, so that branch still has to mark the state finished directly. Otherwise the state would never be marked finished. A test should bind RenRen after a Sina sign-in and invalidate the Sina token. It should then start the renren push and wait until the state is finished and the server holds the RenRen friends.